RmiDebugExitPoint cannot load: initializing its static name from an empty string throws an index error. It should initialize cleanly. Its Logger import also points at a relocated log4j package, while the rest of the agent now uses plain org.apache.log4j.

Today stringToCharArray checks chars.length < 2 and then reads chars[0]. For the empty string used to build the static name, the array has length 0, so the call throws ArrayIndexOutOfBoundsException during static initialization and the whole class fails to load. I will change the check to chars.length == 1. A single character still gets XORed with 0x27, an empty array is returned unchanged, and longer input passes through as before. Adding a separate empty-string guard would do the same thing with more code. I still need to check that charArrayToString returns an empty string for an empty array.

The Logger import moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j, matching the other agent classes being switched. The build then needs real log4j on its classpath. A test should load the class, confirm that name is an empty string, and check that a one-character input is still transformed.